The export code for transfer sheets talks to the file lister library, and the permission helper, through names that are unclear: m, a, l, a_2. Reading or maintaining the PDF and Excel export flow is needlessly hard. Use the library's readable names without changing export behaviour.

Today PdfExporter and ExcelExporter implement yogesh.firzen.filelister.m and do their work in a(File, String), which receives the directory the user picked. TransferSheetFragment builds the picker with l.a(getActivity()), calls locator.a() to show it, then locator.a(...) to attach the exporter. The storage permission check goes through androidx.core.content.a_2.a. Nothing here is broken, but none of these names says what it does, and the class comments have to explain what a(File, String) means. I am switching to the descriptive API: OnFileSelectedListener with onFileSelected, and FileListerDialog with createFileListerDialog, show and setOnFileSelectedListener. The permission check moves to ContextCompat.checkSelfPermission. I am renaming in place rather than wrapping the cryptic types in adapters, since an adapter layer would keep the opaque names alive.

The bodies stay the same. PdfExporter still writes an A4 document named with the MM_dd_yyyy_HH_mm_ss timestamp into the chosen path. The order of show and then setting the listener is also unchanged. The Javadoc on both exporters has to name onFileSelected. Other files may still use the old names and need a look. A test should pin down that picking a directory yields a timestamped .pdf or .xls there, and that export only runs when the permission is held.